When neither the service location nor the last known location is available, the case poller falls back to the stored rescuer position, but reads it as integers. The location is stored as floats elsewhere, so the fallback gives a wrong position or none at all, and the in-range check fails. Case-end handling must also use the application's current case-state holder.

In CasePoller the fallback branch calls prefs.getInt for "rescuerLocationLat" and "rescuerLocationLong", both with a default of 0. The writers of those keys store floats: the AED fragment reads them back with getFloat, and the new alert test seeds them with putFloat. Reading a float key with getInt probably throws ClassCastException, or at best drops the fraction. At Singapore coordinates like 1.3521 the truncated value is useless for the range check. The fix is to read with getFloat and keep the default of 0 so that behaviour for a missing key does not change. Converting at every writer is the other option, but there seem to be several writers, so the reader is the right place to fix it. The comment above the block needs the same correction.

When a case closes, the poller still calls getCaseTracker() on RescuerApplication. The case state now lives in CaseState, reached through getCaseState(). I'll change both calls, setCaseEnded(true) and reset(), and will still need to check RescuerApplication and any other callers. A test should seed float prefs, give no live location, and confirm that polling still reaches the full-screen alert.